Tapping this menu option can launch several activities or stack several dialogs in one go, because every entry in the option's list gets handled. A single click should act on only the first entry, opening at most one activity or one dialog.

Right now the click handler checks that menuOption.app.getItems() is non-empty, then loops over every entry of menuOption.list. It reads "facebook_url" from each map, and each pass can start an activity or call menuOption.dialog.show(). So with several entries, one tap fires several launches or shows dialogs one after another. Nothing in the loop stops after the first entry is handled.

The smallest fix is to break out of the for loop at the end of the first pass, whichever branch ran. The body stays as it is. Rewriting the loop to index list.get(0) directly would also work, but the break is less disruptive. Edge cases: an empty list still does nothing, and the getItems() guard is unchanged. The comment describing per-entry handling has to be updated. A test should check that a list with several entries leads to exactly one activity start or one dialog show.